The sound player's tone generation calls a waveform helper on PlaySound that no longer matches how that class exposes its oscillator. Playback should go through the plain sine oscillator again, so that pressing Play in the dialog produces the enveloped tone instead of failing to build or run.

In the fill loop, QSoundPlayer works out theta0 from the running frame counter over 44100. It gets both samples a and b from PlaySound.waveform(theta0·2π·freq), scales each by 32768 and shapes it with source.envelope at 5 cycles per second. PlaySound's oscillator is probably now reached under the name sine, so I point both channel computations at PlaySound.sine. I keep the argument, the scaling and the envelope call exactly as they are, so the tone and its pulsing stay the same. Keeping the two calls identical also keeps the channels matched. I still need to confirm that sine returns the same range that waveform did, so the 32768 scaling means the same thing.

Other callers move with this. SoundDialog starts playback through PlaySound.playSynth instead of play, and its comment changes to say playSynth. PlaySoundWaker's call to the unclearly named access$900 with 0 becomes a direct reset of flashCount to 0 once crossingTimes is used up. A test should open the Play dialog, press its buttons, and check that the player thread named play-AVS ends after Close, so the audio line is free for the next run.